TitleBar reads its XML attributes through a separate IdRes.styleable.TitleBar array instead of the app's own generated R.styleable.TitleBar. The attribute lookup should use the project's R class, like the rest of the widget's resources, so the widget builds and resolves attributes consistently.

Right now TitleBar's constructor calls obtainStyledAttributes with IdRes.styleable.TitleBar, imported from app.config. Every other resource it touches, such as R.color.common_transparent, already comes from com.xiaomi.wearable2.R. Keeping a second holder for one styleable is an odd split. The cleanest fix is to point the lookup at R.styleable.TitleBar and drop the app.config.IdRes import. I'd rather do that than keep IdRes around and mirror R into it. The related binding classes are moving to the readable butterknife.internal.Utils helpers in the same spirit.

The catch is that attributes are read by index: 0 background, 1 back icon, 2 divider, 3 left drawable, 4 right text, 5 right drawable, 6 subtitle, 7 title, 8 title colour. Those indices only hold if R.styleable.TitleBar keeps that order, so I'll check the generated array. The comment should name R instead of IdRes. A test should inflate a TitleBar with a title, subtitle and background and confirm each one lands on the right view.